The click handlers in this activity and its siblings switch on R.id values. That stops compiling once resource IDs are no longer compile-time constants. Each emergency button should still dial the same number and the remote-URL button should still open its link.

Today onClick in EmergencyNumbersActivity switches on v.getId(), with a case label for each of call_104, call_112, call_113, call_114, call_999 and open_remote_url. A case label has to be a constant expression. Once the generated R fields stop being final, which I expect with the build setup we are moving to, every one of those labels fails to compile. Other activities share the pattern, including CardSelectActivity, RechargePreActivity, MyStatusActivity, NewsActivity and MessageDetailsActivity, so they all need the same treatment.

The direct fix is to read the id once into a local and replace the switch with an if/else-if chain. I keep the button-to-number mapping exactly as it is, even though it looks odd: call_104 dials "125", call_112 dials "112", call_113 dials "160", call_114 dials "140", call_999 dials "175", and open_remote_url calls openRemoteUrl(). There is no default branch, so an unmatched id still does nothing. A test should tap each button and check which number AppUtils.dialPhone receives, and check that an unrelated view id triggers nothing.